The offline quiz screen opens the shared quiz screen with a date and the name of a bundled month file, but the quiz ignores the month file. It still loads that date's questions from the online database, so the offline quiz does not work without a connection. The quiz should take the chosen date's ten questions from the bundled file whenever one is named, and keep using the database otherwise. Each launch should also start as a fresh quiz, with no question treated as already scored by a previous run.

Right now `QuizCFActivity` takes the "DATE" extra, uses it as the title and as the path "QuizCFHindi/"+data, and attaches a `ValueEventListener`. Each time that listener fires, it appends every child to `quizList` and then calls `updateQuestion`. Nothing in the activity reads the "JDATA" extra that the offline quiz (`QuizActivityOffline`) passes, so the offline entry point still depends on the database. The daily, one-liner and Q&A screens are getting the same treatment now. Each reads "JDATA" and, when it is present, fills its list from `CFModel.fromAsset(json, date)` instead of querying Firebase. The quiz should behave the same way.

I'll branch on `getIntent().getStringExtra("JDATA")`. When it is non-null, I open the asset named jdata + ".json" and read the whole file into a string. A `Scanner` with the "\A" delimiter does that inline, so this activity needs no separate loader helper like the other screens use. I pass that string and the date to `CFModel.fromAsset`, add the results to `quizList`, and call `updateQuestion` directly, because the data is available immediately. The existing Firebase setup and listener move into the else branch unchanged, so the online quiz still reads "QuizCFHindi/"+data. I prefer this to a fake snapshot or a second activity. `fromAsset` already yields `CFModel` objects in the asset's key order, which is what the listener produces from the database.

Because the offline branch attaches no listener, it cannot re-append the same questions when something changes, which the online listener can do. Several failure cases need care. An `IOException` from a missing asset is caught and printed, and `fromAsset` returns an empty or partial list if the JSON or the date node is missing. In both cases `updateQuestion` still runs, and it needs at least QuestionNumber + 1 entries. The assets that get shipped need checking, so that every date the offline list offers has ten questions. The `Scanner`'s `next()` on an empty file is not covered by the IOException catch, and that case also needs a look.

There is also `QuestionNumberCopy`, which the scoring logic apparently compares against the current question so that one question does not score twice. It is probably kept across launches. If so, a second quiz could start believing a question had already scored. I'll reset it to 100 in `onCreate`, a value no question index reaches, so each launch starts with nothing scored. The callers of this screen, and whether `QuestionNumberCopy` is static, still need checking.

A test should show two things. First, with "JDATA" set, no database reference is created, and `quizList` holds exactly the named date's items from that month asset, in asset order. Second, without "JDATA", the activity still reads "QuizCFHindi/"+date. It should also check that `QuestionNumberCopy` is 100 after each `onCreate`. Finally, it should check that a missing asset or a missing date leaves `quizList` empty rather than filled with entries from another date.